The quiz fragment in com.obtarel.hausabible.Quiz imports Lazy, Reflection and KProperty from short, non-standard packages. It should use the Kotlin standard library's kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, as the other fragments now do, so they all build against one consistent runtime.

Today this quiz fragment pulls Lazy from lazy, Reflection from intrinsics and KProperty from reflection. The other fragments being updated alongside it also move to kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. Those classes are what the delegated-property and lazy view-model code relies on. Leaving this file on the old packages would probably mean mismatched types wherever it meets code that now uses the Kotlin ones, for example the KProperty array for delegated properties or a Lazy handed back by FragmentViewModels. So I switch only those three imports and leave the method bodies alone.

I keep intrinsics.PropertyReference and delegates.PropertyHolder as they are. The other quiz file still uses intrinsics.PropertyReference, and ChaptersFragment adopts delegates.PropertyHolder, so neither is part of this move. The check that matters is that the file compiles and that its lazy view model and delegated property still resolve. A quick run of the quiz screen should confirm it opens and keeps its state.